In a group's settings screen, tapping "查看 N名 群成员" opens a member list that shows the wrong group. It lists the members of the user's club chat instead of the group whose settings are open. The tap should show the full member list of that same group, so the count and the members match what the settings screen shows.

Right now TeamMemberActivity.start takes only a Context and puts no team id on the intent. initAllWidget then queries TeamService with AccountPrefs.getInstance().getClubChatId(). So however the screen is opened, it shows the club chat's members. TeamSettingActivity's tvMore listener even has a comment admitting this. The settings screen already has team.getId() at that point, so I'll pass it along: start will take a teamId and put it in a "teamId" extra, and initAllWidget will read that extra instead of AccountPrefs. The AccountPrefs import and the class doc then need updating. Since the extra key is a bare string written in start and read in initAllWidget, I'll note that the two must match. I still need to check whether anything else calls the old one-argument start, because those callers will break and need an id.

The test should build a group distinct from any club chat, with an owner and one member. It opens its settings, taps tv_more, and launches the next started activity. It then checks that the member grid has exactly 2 items, the same as the settings screen reports.